The formation screen base class no longer matches the shared helpers it depends on. The toast helper and the squad-storage and database methods it calls have been renamed or moved as part of a wider cleanup, and other squad and tournament screens have already been switched over. This class still uses the old names, so the project does not build. It needs to use the current helpers while behaving exactly as before: the same toast when the formation can't be changed, and the same squad saves, single-slot updates, clear-to-empty, and slot lookups.

Right now this class imports Toaster from app.toast and shows the "can't change formation" message through Toaster.makeText. Squad writes go through squadData.setSquad: the full player id list when locked, the starting overall list otherwise, the SavedDraft's playerIds in applyPlayer, and eleven zeros in clearSquad. The pack-picker callback writes one slot with squadData.setSquadPlayer(getFormationKey(), i, result.count). getSlotIds asks the database for getSlotIds(getFormationKey()). None of this logic is wrong. The problem is that these names belong to an older version of the shared API.

Sibling classes such as BaseSquadPresenter, InviteHostImpl and TournamentStartFragment already import Toaster from app.dialog and call Toaster.fromResource with a string resource and a duration, so I am moving this file to the same import and call. On the storage side, the method for writing a whole squad list is probably now saveSquad, the method for writing one slot is setSquadValue, and the database lookup for a formation's stored ids is getSquad. I am renaming each call site and keeping every argument as it is. I am not adding local wrappers or aliases to keep the old names. Every other caller has moved to the new names, and a second set of names would only let the two drift apart. The public getSlotIds override stays as it is, because it belongs to an interface this class implements. Only its body changes. squadData.setFormation is untouched here, and I should confirm it is still the current name on that store.

The behaviour I must keep: the locked/unlocked branch still chooses between the player id list and the starting overall list. A null pack result still leaves the squad unchanged. clearSquad still writes exactly eleven zeros before resetting navigation. I should also check two things: that setSquadValue takes the same (key, index, value) order as the old setSquadPlayer, and that getSquad returns the same List<Integer> shape that getSlotIds returned.

A test should cover the save path in both the locked and unlocked states. It should check that clearing stores eleven zero entries, that a picked card updates only slot i, that a null pick changes nothing, and that getSlotIds returns whatever was last stored for the formation key.